The course data parser hand-rolls its file handling. The XML node lookup opens a stream and closes it through a long nested finally block. The plain-text file reader builds its result by repeated string concatenation and swallows errors in inconsistent ways. A missing file, a directory and a read failure all quietly come back as an empty string, and only some of them log anything. The parser should read files through the project's common file-reading code, close its streams reliably and stay short enough to maintain.

Right now `selectNodes` opens a `FileInputStream`, wraps it in an `InputSource` and evaluates the XPath expression. It closes the stream in a finally block that needs its own try/catch around `close()`. `readFile` checks whether the path is a directory, then reads line by line through an `InputStreamReader` and `BufferedReader`, appending each line plus "\n" with `+=`. That concatenation is quadratic on large files. A missing file is silently ignored, and an IOException logs and resets the result to "". The reader wrappers are never closed themselves; only the underlying stream is.

For `selectNodes` I want try-with-resources. It keeps the same catch-all that prints the stack trace and returns null, and it drops the nested close logic. That needs Java 7 language support, so the build settings probably need a check. For `readFile`, rather than tidy the loop in place, I want to delegate to `FileUtils.readFileToString(filePath)` so file reading lives in one place. That helper takes a path string. I still need to look at how it handles directories, missing files and read errors. Callers currently rely on getting "" rather than null or an exception, and probably on every line ending in "\n", including the last one. If the helper differs on any of these, I adjust it or the callers.

Afterwards the `File`, `FileNotFoundException` and `InputStreamReader` imports become unused and go. The remaining I/O imports are probably still used elsewhere in the class. Tests should pin down a few things. `readFile` should return the exact content of a multi-line file, with the trailing-newline behaviour made explicit. A missing path and a directory path should each give the agreed result. `selectNodes` should still return null for a missing file.